`PreferencesDataStoreFactory.createDataStore` takes its corruption handler and migrations as star-projected types. Callers can pass handlers or migrations for any data type, and the compiler does not catch the mismatch. The parameters should only accept handlers and migrations that work on `Preferences`.

Today `createDataStore` declares `produceSerializer` as `ReplaceFileCorruptionHandler<*>` and `migrations` as `List<*>`. With those types, a handler for some other data type, or a list of arbitrary objects, compiles fine. Whatever the body does with them (which still needs a look) cannot get typed values to hand on to `DataStoreFactory` without an unchecked cast. The fix is to pin both parameters to `Preferences`: the handler becomes `ReplaceFileCorruptionHandler<Preferences>` and the list becomes `List<DataMigration<Preferences>>`. That needs imports for `DataMigration` and `Preferences`.

The return type stays `DataStore<*>` for now. Tightening it to `DataStore<Preferences>` would be the obvious next step, but it touches every caller, so I keep this change narrow. I still need to check the body for casts that become redundant, and to find any call sites passing wrongly typed arguments, because those will stop compiling. A test should build a store with a `Preferences` migration and corruption handler and confirm the migration runs.